Our network service interface declares every endpoint as returning a type imported as `e.a.b0`. Nobody can tell from that name what it is or which library it comes from. Anyone reading or extending the API has to guess what a call returns. The repositories that wrap this interface are also being moved to readable framework names, and they need to agree with the interface on return types.

Please make every endpoint declare the standard RxJava `Observable` return type. Keep the paths, HTTP methods, parameters and response bodies exactly as they are, so nothing changes on the wire.

Right now every method in ApiService carries Retrofit annotations: @GET or @POST, @FormUrlEncoded or @Multipart, and @Query, @Field, @FieldMap, @Part or @Body parameters. Each one returns `b0<...>`, where `b0` is imported from `e.a`. The wrapped bodies are mostly `BaseResponse<T>`, with some raw `BaseResponse`. The exception is getTeacherLiveAddress, which returns a bare TeacherLiveBean and sends a `Domain-Name: qcloud` header. The interface is plain and declarative, so the return type is the only unclear part.

The need comes from the repositories. CourseRespository, MineRepository and TeacherRepository are moving from `b_2` and `d_2` to IModel and IRepositoryManager, and their `mManager.a(...)` calls become createRetrofitService. Their public methods now declare `io.reactivex.Observable<...>` and return the service call directly. That only compiles if ApiService declares the same type. So the service interface has to move in the same step.

I'm choosing Observable on purpose. I could switch some endpoints to Single or Completable, since each call emits one response. That would change how every presenter subscribes and composes, and it would widen this work well beyond renaming. Keeping one type for all endpoints also keeps the repositories uniform. I also can't leave `b0` and alias it, because Java has no type aliases. One thing to check: the Retrofit call adapter factory in the client setup is probably the RxJava2 adapter, but I'll confirm it hands out `io.reactivex.Observable`. If it hands out something else, every call fails at runtime with a "could not locate call adapter" error even though everything compiles.

Edge cases. The overloaded submitComment (explicit fields versus @FieldMap) and the two getTeacherReport overloads (with and without reportStatus) keep their distinct parameter lists, so overload resolution is unaffected. Raw `Observable<BaseResponse>` stays raw, just as `b0<BaseResponse>` was. I won't tidy generics here, because that would ripple into callers. getTeacherLiveAddress keeps its non-BaseResponse body and its header. createOrder has a long multi-line parameter list, and only its return type changes. I'm leaving the existing typos in method names (updataUserInfo, getNotication) alone, because callers reference them.

Anything else that still imports `e.a.b0` also needs updating. That includes presenters, any ObservableTransformer-style helpers, retry or error-handling wrappers, and the rest of the repositories not yet touched. Any of these would stop compiling or need casts. I'll search the project for remaining `e.a.b0` imports and for the `b_2`, `d_2` and `.a(ApiService.class)` patterns, so the move is consistent everywhere. This does not change subscribe or dispose behaviour.

For tests, a compile of the whole module is the first gate. Beyond that, a reflection test over ApiService can check that every declared method returns `io.reactivex.Observable`, so a stray old type can't come back. A test with a mock web server can then build the real Retrofit instance and call a few representative endpoints. Good choices are a @GET with @Query, a @FormUrlEncoded @POST, the @Multipart upload, and the header-routed getTeacherLiveAddress. For each, the test should check the request path and parameters and confirm that the Observable emits the parsed body and then completes. That pins down both the call adapter wiring and the promise that nothing changes on the wire.